The model layer for exams and courses now uses different accessor names, and the result announcement PDF no longer compiles against it. The report still calls the old names for grade keys, question entries, block names, variants, permutation labels, the course's person and the course's id number. The report should build again and produce the same output: the same bar labels, block headings, per-variant column order, numbering note, and person and id cells as before. Nothing visible to users should change. It only needs to match the model as it is now.

This report reads the exam definition and the courses to build its pages. It computes bar labels from the catalog's grade keys and then from each question entry. It names each section column after the block's name, or after its section number when the name is empty. In compact mode it reorders question ids by the chosen variant. For each row it pulls the person and the id number from the course, and it ends with a numbering note for permutations. Every one of these calls uses accessor names that the model classes no longer offer under those names, so the file breaks at compile time.

The cause is a rename across the model. The same renames show up in the CSV export, the application helpers and the participant name import. Course2 now exposes getLecturer instead of getPerson and getKvvId instead of getIdNumber. QuestionBlock exposes getName15 instead of getBlockName. On the catalog, the variants holder is now permutations, and getVariants, getPermutationLabel, getGradeEntries and getGradeEntry(i) become getPermutation, getPermutationName, getGradeKeys and getEntry(i). I will switch each call site here to the current name. I will leave the surrounding logic alone: the abbreviation to 50 characters, the two-"m" spacing, the fallback block caption, the null and negative checks on variantIndex, and the fallback to Application.parsePermutationNumber.

I could add deprecated forwarding methods with the old names to the model classes and leave this file untouched. I prefer not to. The other callers are already moving to the new names, and keeping two names for one thing invites drift. A direct rename at the call sites keeps the report readable next to the CSV export, which does the same lookups.

One spot needs care. The question count was taken from gradeTable.count(), and the current model has no such accessor. I will take it from blocks.size() and index with getEntry(i). That only works if the number of blocks equals the number of entries getEntry accepts. If it doesn't, the loop either misses labels or steps past the end. I still need to check in the catalog class that getEntry(i) is defined over exactly that range. Similarly, getName15 sounds like it may shorten or otherwise shape the name. The empty check with Stuff.isNullOrEmpty still decides whether the section-number caption is used, so a blank name behaves as before. A long name might now appear cut off, though, so its behaviour is worth a look.

Beyond this file, any remaining users of the old names elsewhere in the project must move too. Course2.listByEvaluation becoming findAll, getColumnValue becoming getFreeField, and the per-person grade lookup becoming getGradeFor all belong to the same sweep. A full build is the real check that nothing still refers to the old API.

A test should generate the report for a small exam with at least two named blocks and one unnamed block, plus a permuted variant. It should check that the labels and headings match what the old code gave, including the section-number fallback. It should check that the compact table orders question columns by the selected variant and keeps the header order when no variant resolves. It should also check that each row's title and id cells come from the course's lecturer and its KVV id, and that the numbering note shows the permutation name for a non-negative index and the exam designer text for a negative one.